The tutorial setup in the layout listener is hard to read because of redundant aliasing. Each of the two tutorial sequences creates a TutorialBuilder and then points two or three extra local variables (builder3/tutorialBuilder/tutorialBuilder2, and builder6/tutorialBuilder3/tutorialBuilder4) at that same object, so it looks like several builders are in play. I want each sequence to use one clearly named builder variable for the whole configure-and-build step. The tutorials must behave exactly as before: same targets, background colour, duration, interpolator and button handlers.

In both branches of the global layout callback, the code builds two TutorialTarget objects and then makes a TutorialBuilder for the gameActivity. It sets the targets, the background colour from R.color.colorBlackAlpha, a 1000L duration and a DecelerateInterpolator(2.0f), then calls build() to get a Tutorial. The builder is only ever one instance, but it goes by several names. In the first branch, builder3 is copied into tutorialBuilder and again into tutorialBuilder2. In the second branch, builder6 is copied into tutorialBuilder3 and tutorialBuilder4. Since every alias points at the same object, a field set through one name shows up through the others. The aliases add nothing, and they suggest to a reader that separate builders are being configured.

My plan is to keep a single variable per branch. The first branch uses tutorialBuilder and the second uses tutorialBuilder2, and every setter and the build() call goes through that one name. I could instead rewrite this as chained builder calls, but the builder exposes public fields (backgroundColor, duration, animation) next to setTargets. Chaining would mean changing TutorialBuilder itself, and I want to leave that class alone. Pulling the duplicated setup into a helper would also be reasonable. For now, though, the aim is narrow: only the aliases come out, so the edit is easy to check.

Behaviour should not change. The same fields are assigned in the same order on the same object, build() is still called last, and tutorial and tutorial2 keep their names. That matters because the ClickHandler wrappers around TutorialAdvanceAction and TutorialDismissAction, and the later start() call, all refer to them. One thing to watch is the name tutorialBuilder2. In the first branch it currently names an alias, and I am reusing it as the second branch's builder. Each name is declared inside its own branch block, so there should be no clash, but I will confirm that the compiler accepts the scoping. Nothing outside this file should depend on these local names.

A test, or at least a manual check, should confirm that both tutorial sequences still show two targets with the dimmed background. The next button on the first overlay should advance to the second target, and the button on the second overlay should dismiss the tutorial and re-enable the views, with the index 0 or 1 passed correctly in each branch.